Two faults in DataObject lose or hide unsaved edits. When Save() fails, the pending property changes are already thrown away, so they cannot be retried. A column set with PutNull still reads back its old stored value from GetString. Failed saves should keep pending edits, and a pending null should read back as null.

Right now Save() copies mModifiedProperties, clears the live map at once, and only then calls the context's write (Update, or the other branch before it). If that write returns false, the edits are gone and a second Save() has nothing to send. My fix keeps the copy, which is still the only thing handed to the context, and clears the live map only when the result is true. Clearing before the write looks deliberate, but it only pays off if the context could write back into the live map. The context sees only the copy, so clearing later changes nothing on success. The comment needs rewording to match.

GetString treats a pending null the same as no pending value, because asType on null gives null. It then falls through to GetStringForColumn. I add a check for a key that is present with a null value and return null in that case. Whether the other getters have the same gap still needs a look. Tests should cover three things. A failed Update leaves the edits pending and a retry sends them. A successful save clears them. After PutNull, GetString returns null before the save.